In SurveyDetailPresenter, the loop that copies saved answers from a server response onto the survey's questions names its loop variable `response2`. The name reads like a second response object, not a question from the response, so the merge is confusing to read. It should get a clear name, and behaviour must not change.

The presenter walks every group i, level j and question k of `updated`. For each question it scans all of `response.getQuestions()`. When the ids are equal, it copies that entry's answers onto the question. The inner variable is called `response2`, which suggests a second response rather than a `Question` taken from the response. Right next to `response` itself, that makes the id match harder to follow. I am renaming it to `responseQuestion` and leaving the logic alone.

The rename touches only the loop header, the `getId()` comparison and the `getAnswers()` call inside this method. The variable is local, so nothing else in the file or project has to change. The existing comment about matching ids across all groups and levels still holds. So does its note that a later duplicate id overwrites an earlier one, because the loop still has no break. No new test is needed. Existing tests of answer merging should pass unchanged.